The map that records where each index letter's first contact sits in the sorted list is named `ints` everywhere it is built, passed and used. The name only states the value type and says nothing about what the map means. That makes the alphabet sidebar, the list adapters and the scroll-to-letter code harder to read. The map should carry a name that says what it holds, used the same way in every place it appears. Behaviour stays unchanged.

In ContactDB, getContactAbc walks the sorted contacts and builds a `Map<String, Integer>`. It folds "@" and digit-led sort keys under "#" and upper-cases the rest. It records each key's first position only, guarded by `containsKey`. The method returns the map in slot 1 of an Object array. The fallback branch that allocates an empty three-slot array puts an empty map in the same slot. Callers cast slot 1 back out and hand it to ContactView.setData, to the adapter constructors, and to `setSelection(map.get(key))`. In all of those places the variable is called `ints`, which hides its meaning. I'll rename it `letterIndex` in ContactDB's local variables and everywhere the map travels. That includes fields, constructor and setData parameters, and the comments that mention it, so one name follows the data end to end.

I'm deliberately not replacing the Object[] return with a typed result. That would be a behavioural refactor, and this is purely a rename. The casts, the containsKey guard and the unboxing of `get` results (which can throw when a section is missing) all stay as they are. Other files that reference the old name still need a search so nothing is left half-renamed. A compile plus the existing list and sidebar behaviour is the real check: the sidebar should grey out the same letters, separators should appear at the same rows, and tapping a letter should scroll to the same position.